Several Robolectric test classes each define their own helpers for laying out a RecyclerView and fetching a row, for reading a TextView's text, and for waiting on an alert dialog and reading its message. The copies have drifted apart. They use different measure sizes, some skip scrolling to the row first, and some alert waits accept any dialog rather than an AlertDialog. The shared test base should supply one consistent version of each helper, and the test classes should use it. That way a row or alert is found the same way everywhere, and fixes land once.

In this rides test class I keep three private helpers. Two overloads of text read a TextView's string, either from an Activity's decor view or from a View root. The row helper scrolls the RecyclerView to a position, measures it at 480 by 800 exactly, lays it out, and returns the item view of the view holder at that position. Every row lookup in the file goes through row: the ordering check, the pagination nudge to position 20, the price and click on row 2, the "#10004 absent" loop, the tap on row 0, and the two history rows.

The need is duplication across test classes. The other suites have their own copies. One BookingTest rowOf measures 1000 by 2000 without scrolling. AddressesTest measures with zero specs. SelectLocationTest uses 480 by 2000, and the alert helpers differ on whether they wait for any dialog or specifically an AlertDialog. This class's version is the most complete, because scrolling first guarantees the requested position actually has a bound view holder on an 800-pixel screen. So I want that version in AppTestBase as a protected static rowOf, next to the two text overloads and an alertMessage that waits for an AlertDialog. The helper is named rowOf rather than row because several subclasses already use row for their own differently-shaped wrappers, such as row(Activity, int, int), row(int) and row(int, int). A base method named row would collide confusingly with those.

In this file the work is mostly mechanical. I delete the private text and row helpers, rename the call sites to rowOf, and drop the now-unused TextView import. The base text(Activity, id) goes through getWindow().getDecorView(), the same as my local version. That matters because ProfileTest's old version used activity.findViewById, and it should still resolve the same ids. The inherited text(View, id) is identical to mine, so the assertions here behave the same.

The edge case I watch is the pagination step. Calling rowOf(table, 20) is what scrolls far enough to trigger loading the second page before the await for 24 items. Its side effect must survive unchanged, and it does, since the scroll-measure-layout sequence is the same. Its return value is ignored, which is fine. In the other suites the switch to a scrolled 480 by 800 layout changes geometry. Lists that used a taller viewport without scrolling should still find their rows, because scrolling to the position binds it. SelectLocationTest now waits for the row count and then delegates to rowOf. BookingTest and SignInTest's alert checks collapse to alertMessage(), which demands an AlertDialog and reads android.R.id.message from the decor view.

No new behaviour needs testing. The existing suites are the check, and running all of them should stay green. In particular, the rides ordering "#10003", "#10006", "#10004", "#10005", the second-page count of 24, the history rows "#10001" and "#10002", and the alert message strings in the sign-in and booking tests should all still hold with the shared helpers.